In the necro blast attack, the result of the energy-ray trace is held in a variable named `held`. The name suggests a held item or a charge, not a ray hit, so the code misleads readers. Rename it so the name says plainly that it is the trace result. Behaviour must not change.

In the blast handler, EnergyRay.trace runs from the eye position along the look direction, out to reach with a 0.35 margin, and filters entities through target. Its result goes into a local named `held`. The victim is read from `held.victim()`, and the ray end point `b` is overwritten from `held.to()`. "Held" already means something else in this codebase, such as the held-charge timing AbilityCharge reads from "HeldAt", so the name suggests a charge state rather than a ray hit. Calling it `hit` matches the comment about ending the ray at the target or block impact.

The change is only a local rename. The three uses are all within a few lines, and nothing else refers to the name, so no other code has to change. The cooldown logic after it stays the same. No new test is needed beyond checking that it compiles and that blast targeting and the ray end point behave exactly as before.